Checkboxes on the HUD layout screen draw their label twice. Besides the proper label beside the box, a second copy is painted centred over the checkbox itself, cluttering the control. Each checkbox should show its label only once, next to the box, in the usual label colour.

In the render method of CheckboxButtonEx, after drawing the box texture and calling method_25353, the code calls method_27534 with this.method_25369(). That draws the message centred on the widget at field_22760 + field_22758 / 2, vertically centred by (field_22759 - 8) / 2. Its colour is 16777215 or 10526880 depending on field_22763, with alpha taken from field_22765. Further down, the code draws the label again in 14737632 (#E0E0E0), which is the placement we actually want. The centred copy is left over from the generic button rendering and lands on top of the checkbox.

I'll drop the centred draw call, its colour computation and comment. The class_3532 import then goes unused and can go too. Keeping the centred draw and removing the beside-the-box one instead would put the text back over the box, so that isn't an option. The job16 HUD layout test should assert that the label still appears at 429,2 in #E0E0E0 and that no label is drawn at 421,1, over the checkbox.